The tests that open today's task from the Home tab each repeat the same setup: find the plan card, fake a tap on it, then build the task screen from whatever it started. The sport test also keeps its own polling helper for "the next screen started", while other tests rely on the shared one. This duplication makes the tests harder to read and to keep in step. Its last check only asserts that the custom data is non-empty, which proves little. Its comment about the 5-second recording cutoff reads ambiguously at exactly 5 seconds.

Today, `startTodaysTask` in the sport test does the whole Home-tab dance inline. It gets `Screens.main()`, looks up the `LooperPagerViewLayout` under `task_looper_view`, and waits with `TaskFlow.idleUntil` until the adapter has a real item and the pager is shown. It then dispatches an ACTION_DOWN and an ACTION_UP at (10, 10) 50 ms apart, and builds `TaskHostActivity` from `Screens.started()`. The rest-day screen test carries the same block almost line for line. Two copies of fragile touch-event code will drift, so I want one helper in `TaskFlow`, next to `idleUntil`, that returns the set-up task activity. Both tests then call it. `TaskFlow` already holds the shared flow helpers, so it is a better home than either test class or `Screens`. It gains the `MotionEvent`, `SystemClock`, `MainActivity`, `LooperPagerViewLayout` and `Robolectric` imports those tests give up.

The sport test also has a private `started(Activity from, int rounds)`. Each round runs the main looper for 50 ms and sleeps 50 ms, then checks `shadowOf(from).getNextStartedActivity()`. It asserts non-null after the given number of rounds, and every call passes 300. That is a second way of asking "what screen opened next" alongside `Screens.started()`, which the card tap already relies on. I'd rather every test go through the shared one. Because `Screens.started()` takes no activity, it probably watches starts across the application, not on one activity. That would also explain why the task and sport handles no longer need to be kept just to poll them. What I still need to look at is whether it waits long enough for the starts that happen off the main thread: the speed test, the media check, then the start on an io thread. The old helper allowed for those, and if `Screens.started()` does not wait as long, these tests would turn flaky. With this settled, the fast-device test no longer keeps the `TaskHostActivity`, and the slow-device test builds `SportVideoModeActivity` without holding a reference. The slow test still keeps its task, because it looks for the start buttons afterwards.

Dropping the local helper and the inline tap, and rewriting the last check, leaves several imports unused in the sport test: `Activity`, `SystemClock`, `MotionEvent`, `MainActivity`, `LooperPagerViewLayout` and `assertFalse`. They go. `shadowOf`, `Looper` and `Duration` stay, since the test still uses them elsewhere as far as I can tell. The rest-day test sheds its touch-related imports, `Screens`, `MainActivity`, `LooperPagerViewLayout` and `Robolectric` the same way.

The final assertion on the upload intent is weak. `assertFalse(result.getStringExtra("sport_custom_data").isEmpty())` passes for any non-empty string, including unrelated or malformed data. I'll check that the extra contains `key_upload_param` instead. That ties the test to the data the uploading step actually depends on, and it remains a string check, so it does not over-specify the JSON layout.

The comment before the slow-device sign-in says "Above 5 s the video kept, below it ... dropped". That leaves exactly 5 seconds undefined and is ungrammatical. I'll reword it as: a project recorded for 5 s or more keeps its files, and a shorter one's are dropped. This is only a comment, so nothing in behaviour changes. The recording rule in `RecordUtil` still needs a look to confirm the boundary really is inclusive, so the comment does not claim something untrue.

The tests should still pin down the same outcomes. The fast device lands in `SportAiModeActivity` with an AIMODE `StartParams`. The slow device offers exactly one button, opens `SportVideoModeActivity`, reaches the feel dialog, and sends the `com.welraria.uploading` action. That result should carry a VIDEOMODE record with one non-empty video and one non-empty image. The rest-day test keeps asserting that the rest layout shows and the plan layout does not. The helper itself needs no separate test, since both callers exercise it end to end.